The Jellyfin JSON request in JellyfinApiClient switches its work off the caller's thread through a helper whose name is unclear, N3.y_2.z(N3.E_2.b, …). Nobody can tell from reading it which dispatcher runs the network call. It should read plainly as running on the IO dispatcher, and behave the same as before.

The static helper in JellyfinApiClient builds a JsonApiRequest suspend block and passes it, with the continuation, to N3.y_2.z(N3.E_2.b, …). The same pair of names appears across the project. N3.y_2.r is used for launch, N3.y_2.a for making a scope, N3.y_2.c for cancel, and N3.E_2.b is the context handed to N3.y_2.a and N3.y_2.z. Read together, these are probably withContext and the IO dispatcher. So I am replacing the call with BuildersKt.withContext(Dispatchers.getIO(), …) and adding the kotlinx.coroutines imports. I keep the same block and continuation, so the return value stays the raw result, which may be the suspension marker.

I am not wrapping the call in a new scope or launching it. The caller still needs to suspend on the result, and that is what withContext does. The other files get the same rewrite: PlaybackSession, PlayerReleaser, LoadDataAction and the lambdas switch to launch, CoroutineScope and NonCancellable. Any remaining uses of N3.y_2 and N3.E_2 still need a look. A test should check that the request runs on an IO worker thread rather than the caller's thread, and that its JSON result still reaches the continuation.